The start command can click, type, go back and wait, but it cannot let time pass on the device. Work that the app schedules for later, such as delayed, backed-off or periodic jobs, therefore never runs during a session. Notifications the app posts also never appear in the step output. I want a step that moves the device's clock forward by some minutes so that the due work runs. After each step, the output should also list any notifications posted since the previous step, with title and text, the way a person would see them in the shade.

Right now the step loop in AppStart knows `click`, `type`, `back` and `wait`. `wait` calls `driver.idle` with milliseconds, which probably only advances the main looper. WorkManager reads the JVM clock, and idling the looper does not move that clock, so anything the app enqueues with an initial delay or a period just stays enqueued. The existing `runEnqueuedWork` helper can force one named work to run, but that is not what a user means by "an hour later".

The new step is `later <minutes>` and dispatches to `driver.later`. Because WorkManager's clock cannot be advanced, `later` moves each enqueued work's last enqueue time back by the elapsed amount. It walks from one due time to the next, runs the due work in order of its next schedule time, and idles the main looper for the same span. Each run becomes an event. `runWork` currently rewrites the enqueue time unconditionally, which would overwrite the shifted time. So it now rewrites only when `calculateNextRunTime` is still in the future.

For notifications, I add a small `Shade` that reads Robolectric's active notifications. It is a field of AppStart, so it keeps across steps which notifications it has already reported, by identity. `show` appends what it finds to `driver.events` before printing. The header comment documents both additions. A test should pin down three things. First, a periodic work runs once per period within a `later` span. Second, a work due exactly at the end still runs. Third, a notification is printed once, at the step where it was posted, and not again after that.